The navigator adapter's builder exposes awkward setters suffixed with "_2" (setLineWidth_2, setMargin_2, setLineColor_2), next to plainly named ones like setSelectedColor. Callers should configure line width, margin and line color through consistently named setters so the API reads cleanly.

The detail activity builds its XNavigatorAdapter lazily, chaining setViewPager with the binding's vVpContent, then line width 30, margin 55.0, selected and line color cl_005B4E, normal color cl_9BA0AA and text size sp_16. Three of those calls use names ending in "_2", which is unclear and inconsistent with setSelectedColor, setNormalColor and setTextSize beside them. I want the adapter to offer setLineWidth, setMargin and setLineColor, and this call site to use them with the same arguments, so behaviour should not change.

The rename itself happens in XNavigatorAdapter, and I still need to check whether it already has methods with those plain names but different meaning or signatures, which would clash or silently change behaviour. Every other caller of the "_2" variants must move over too, or they won't compile. A check should confirm the indicator still renders with 30 width, 55.0 margin and the cl_005B4E line color.